In the seller's "客户关注" view, the container for the first tab is named as if it held product favorites, yet it is filled by the ProductRecorder subsystem. A comment currently explains away this mismatch. The names of the field and of the command that embeds the page should say what the page actually is, so readers stop being misled. Behavior must not change.

The view keeps two LinearLayout pages. The first is created as productFavoriteView and is handed to ProductRecorderSystem.getInstance().embed with a Command built from (102, "ProductRecorderSetPlace", 1003), stored in commandProductFavorite. Inside the nested callbacks, that layout is added to pages at index 0 and companyFavoriteView at index 1. Once pages.size() reaches 2, initAdapters runs. The only issue is the naming. "Favorite" suggests the first page shows favorited products, but the content actually comes from the recorder subsystem. The existing comment has to warn that the source differs from the field name. A name that needs a disclaimer is worth fixing.

I'll rename the field to productRecorderView and the local command to commandProductRecorder. I'll also trim the comment so it simply says the first page comes from ProductRecorder. I'll leave companyFavoriteView alone, because that name still matches its content.

The field is package-private, so other classes in the same package could reference it. I still need to search the package for any uses before I finish. The command arguments, the embed order and the index-to-tab mapping all stay exactly the same, so there is no runtime difference. A test, or a manual check, should confirm that index 0 is still the recorder page and index 1 the company page. It should also confirm that the adapters still initialize once both embeds return.